The length-check getters on these buffer classes (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) build their DataFieldError with a bare literal 4 as the last argument. That number apparently means "the value is too long", but nothing at the call site says so. Anyone reading or editing these getters has to guess what 4 stands for, and a typo would go unnoticed. The error kind should be stated by name, the same way in every buffer that shares these fields. The checks, thresholds and field indexes should behave exactly as they do now.

Each getter in this class first returns null when the field is null. Otherwise it compares the field against a fixed maximum: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the value is longer than that maximum, it returns a DataFieldError carrying the field code, the label, the value twice, the field's position (0 through 4, then 6 for zbbui), and a trailing 4. That 4 is an error-kind code, and it is the weak spot. It is a magic number copied into every getter, in this class and in the sibling buffers that repeat the same six getters.

The fix is to pass a named constant on DataFieldError, LENGTH_ERROR, in place of the literal. That constant probably has to be declared, or at least confirmed, on DataFieldError, and it must equal 4 so that whatever code reads the error kind downstream sees no change. I prefer this to adding a local constant in each buffer. The meaning belongs to DataFieldError, and a single definition keeps the sibling buffers consistent. I also considered a dedicated factory method for length errors. It would change every call shape and hide the positional index, which the nearby comments explicitly tie to field order, so I am not taking that route.

The same substitution has to be made in the other buffer classes that repeat these getters. Every occurrence needs updating so no bare 4 is left behind. The position argument should stay as it is; it is a different 4 for cenvt and must not be confused with the error kind. A test should build a buffer with an over-length value for each field and check the returned index and error kind against LENGTH_ERROR. It should also check that values at exactly the maximum length, and null values, still return null.